The controllers and presenters build their RxJava subjects by calling constructors such as `PublishSubject()` and `PublishSubject<String>()`. This does not work with the RxJava 2 subjects in `io.reactivex.subjects`. I want every subject created the supported way, so the code compiles without changing any event behaviour.

In InfiniteGeevController, `onLoadMoreSubject` and `onItemClickSubject` are each built with a direct `PublishSubject()` call. The same pattern appears in GeevController, several Epoxy controllers and AdDetailsPresenterImpl, and the BehaviorSubject there is built the same way. The `io.reactivex.subjects` classes are meant to be built through their static `create()` factory, not a public constructor, so these calls are the problem. The fix is to switch every site to `PublishSubject.create()`, or to `create<Type>()` where the type isn't inferred from a declaration. I keep the declared types and the read-only Observable aliases unchanged.

I could wrap creation in a shared helper, but the factory is already a one-liner and the usual idiom, so it makes sense to call it directly. Other files probably have the same pattern, and I need to search the whole project for any remaining constructor-style subject creation, including BehaviorSubject. Nothing about emission changes, since these are fresh subjects with no initial value. A build that compiles is the main check. A small test should then confirm that an item pushed into `onItemClickSubject` reaches a subscriber of `onItemClickObservable`.